The field that remembers the last route note handled during navigation is called `currentStep2`. It sits next to `currentStep` (a `RouteItem`) and `currentNote` (the note being approached), so the name suggests a second "current" step. In fact it holds the note the driver has just passed or skipped. That is exactly what the caution and "Frena" prefix rules compare against, and the misleading name makes those rules hard to read and easy to break. Please give it a name that says what it holds, with navigation and spoken output behaving exactly as they do today.

The field in question is a `RouteInstruction` called `currentStep2`. It gets assigned in two places in the note-tracking loop. In the first, the loop skips notes that are flagged or verbose: before calling `goToNextNote()`, it stores the note being dropped. In the second, once a note has been spoken or reached, it is stored just before `visited` is set to true and `bestDistance` is updated. Either way, after the assignment `currentNote` has moved on or is about to, so the field really holds the note that came before the one now upcoming.

The field is read in the text-building code for several modes. In one mode it decides whether to break out early, based on whether the previous note was level 10 and the new instruction, its child or its next sits at level 3. In another mode it decides whether to prepend `VoiceStrings.caution`. The rule there is that a drop of more than 1 from below 6 counts, a drop of more than 2 from 6 through 9 counts, and from 10 any level of 3 or less counts. In the level-10 mode it decides between "Frena" and the caution prefix. Every one of these comparisons means "the level of the note before this one versus the level of this one." Written as `currentStep2.getLevel()`, they read as if they compared against the step now active. That is the wrong mental model, and it sits right beside `currentStep`, which is an unrelated `RouteItem`.

So this is a naming problem, not a behaviour problem. I am renaming the field to `previousNote`, which matches `currentNote` and says plainly what it holds. I considered storing only the previous level as an int, since every reader calls `getLevel()`. I'm not doing that. The null check carries meaning: when there is no previous note, all the prefix rules are skipped. An int would need a sentinel value to keep that behaviour, and the risk that brings isn't worth it in a change meant to be neutral. I also thought about renaming `currentStep` at the same time, but that widens the change for no gain here.

The edge cases I have to keep intact are the ones tied to null and the ordering of assignments. Every `!= null` and `== null` guard stays exactly where it is. Both assignment sites keep their position, one before `goToNextNote()` and one before marking the note visited, so the value seen by the text builders does not change. No comparison operator, bound or distance threshold gets touched. That includes the 30 m check for "Frena" and the difference between `level <= 3` in modes 4–5 and `level < 3` in the level-10 branch.

Since the field is private, every reference should sit inside this class. I'll still search the project for `currentStep2` so I don't leave a stale mention in a comment or log string. The log line in the skip loop formats `upcomingNote`, not this field, so it needs no edit.

A test should pin the prefix decisions down as a function of the previous and new levels. A previous level of 5 and a new level of 3 should get the caution prefix. A previous level of 8 and a new level of 6 should not. In the level-10 mode, a previous level above 3, a new level below 3 and a distance over 30 should give "Frena". With no previous note at all, no prefix should be added. Those cases should pass the same way before and after the rename.